The e-coupon list screen reaches the network API through an older static DataManager entry point, while the rest of the app is being moved to DataManager's single shared instance. Loading the coupon list and redeeming, receiving, viewing or deleting a coupon should all go through that shared instance, with the same arguments and results as before. This keeps the coupon screens consistent with the promotion and other screens being migrated, so the old entry point can later be retired.

Right now each coupon task in MyEcouponsListFragment builds its request by calling DataManager.getApi() and then the matching method: fetchMyCoupons, redeemCoupon(couponId), receiveCoupon(couponId, qrCode), fetchCouponDetail(couponId) and deleteCoupon(couponId). The same pattern is being replaced in BasePromotionContentFragment, where getPromotions, getPromotionPage and getOffset move to DataManager.getInstance(). Probably getApi is on its way out, or the request methods now live on the instance, so every call site has to switch together or the build breaks.

I'm changing only the receiver and nothing else. Each request method keeps its signature, still throws Exception, passes the same couponId and qrCode fields, and returns the JsonResultData or JsonResultNoLangData object unchanged to its handler. The logging that runs before fetchMyCoupons stays where it is. I'm not adding a cached field that holds the manager, because the other screens call getInstance() inline and I want the coupon screens to match them. Whether getInstance() is safe to call from the background thread these tasks run on still needs a look in DataManager itself.

Other call sites across the project need the same switch. The LoadingMask chains elsewhere, such as the dispatch, dismiss, close, cancelTask and notifyObservers endings, are also being normalized to refreshTop in nearby files. None of them appear in this fragment. A test should check that each of the five request methods calls the matching method on the shared DataManager instance with the expected coupon id and QR code, and hands back its result untouched, including a null result.